The Mine page's item click handler dispatches on bare integers 0 through 6 to decide which screen to open. Nobody can tell which number means which entry without cross-checking wherever the items are built, so reordering or adding an item risks opening the wrong screen. The mapping should be readable and tied to the item definitions.

Right now the onItemClick listener in MineFragment reads getType() from the clicked MineItem and switches on literal cases 0 through 6. These open, in order, MyExchangeCodeListActivity, MyTestListActivity, AboutMeActivity, RechargeActivity, MyExerciseActivity, HelpActivity and BusinessActivity. The meaning of each number lives only in whatever code assigns the types, probably the presenter or wherever the item list is assembled. The two sides can drift apart silently.

I'll put named constants on MineItem itself, since that is the type the adapter already exposes. Case 2 opening AboutMeActivity corresponds to the service-phone entry, so I'll call it TYPE_SERVICE_PHONE rather than naming it after the activity. The constant values must stay 0 through 6 in this exact order, so behaviour doesn't change. The places that create MineItem instances, which I still need to find, should switch to the same constants. A test should check that each constant opens its expected activity and that the numeric values are unchanged.